Several test classes (the missions, lobby, Nian, treasure-bowl and scratch-room suites, among others) each carry their own private copy of the "read the text a TextView shows" helper, in slightly different shapes. That duplication is noise and invites drift. There should be one shared way for every suite to read a view's text. Separately, the missions suite spends four tests, each booting the game from scratch, on what are really two scenarios: claiming a scratch mission, and claiming a win mission with its video bonus. Those should be folded into fewer tests that still check everything they check today.

Today each suite defines its own text helper. MissionsTest has a private static text(View row, int id) that casts findViewById(id) to TextView. LobbyTest has a package-visible static with the same shape. TreasureBowlTest and ScratchRoomTest each take a View and cast it directly. NianTest uses both shapes. Two overloads cover all of these: one that takes a view, and one that takes a root and an id and looks the view up first. The shared launcher utility Play is already used everywhere, so I'll put both there as public statics and bring them in with a static import of Play.text. The local copies then go, and so do the TextView imports that only they needed. In NianTest, the text(book, R.id...) calls on an Activity no longer match either overload, so I'll rewrite them as text(book.findViewById(...)).

The other problem is in MissionsTest. reachedMissionIsClaimedOnceAndUnreachedOneIsNot and claimedStageStaysDoneUntilItsDayIsOver both seed scratched tickets, open Missions, tap row 1 and confirm the reward. Only the tail differs. The first uses 50 tickets and checks money, the "Not Yet" row, the message dialog on a second tap and the item count. The second uses 60 tickets and checks that the stage stays done after reopening, then shifts SCRATCHED_CARDS_CLAIM_TIMESTAMP back a day and expects the next stage to show "Claim Gift". I'll run them as one test with 60 tickets. That means the row text I assert right after claiming becomes "(60/100)" instead of "(50/100)". The 50500 money and the 300 count for item 2 should be unaffected, because the 50-ticket stage is reached either way. Then m.onBackPressed() and the reopen and timestamp steps follow as before.

winMissionIsClaimedAtItsThreshold and weaponRewardsVideoOfferPaysAnother100Weapons are also one flow split in two. The first seeds stats of (0, 0, 1000, 6000), taps row 2 and expects 310 for items 2 to 5. The second seeds (0, 0, 0, 5000), taps row 2, confirms the offer and expects 335. I'll merge them on the 5000 seeding, assert 310 after the tap, then confirm and assert 335. The 5000 case must already pay out on tap, since the old video test relied on that. That also makes "at its threshold" more honest than the old 6000 seeding, which probably sat above the win threshold. The 1000 in the other position no longer matters.

The edge cases I need to keep are these. The second tap on an already claimed row must show id_msg_dialog and not id_reward_dialog. The reopened row must still read "Not Yet" before the day passes. Only moving the claim timestamp by DAY should advance the stage. The first merged test still checks each of these, just in sequence, so no assertion is lost. The intermediate 310 check before confirming matters on its own: it pins down that the base reward is granted on tap, before the video offer and independent of it.

Inside MissionsTest, rows() keeps calling text(row, id), which now resolves to the static import. Any other suite that called LobbyTest.text or TreasureBowlTest.text from outside its own class probably needs its import switched too. I'll check the remaining test files for those references before I compile. The Activity import in NianTest also looks unused once its helper is gone, and I'll confirm that.

No production code changes. The tests themselves are the check: the whole suite has to compile against the single helper, and the merged missions tests have to pass with the same assertions they made when split.